The media item callbacks are typed against the unclear classes `u.b` and `u.y` and call cryptic members such as `a()` and `b`. That makes them hard to read and maintain. They should use Retrofit's public `Call` and `Response` API, with no change in behaviour.

In `MediaItemCallbackListenerWithRecommendationInstrumentation`, `response(...)` takes `b<SapiMediaItemResponse>` and `y<SapiMediaItemResponse>`. It first calls `super.response` so that status, length and latency are set. It then treats `response.a()` as the success check and reads `response.b` as the body. From these it sends instrumentation and then builds the media item list with a null request item. I read `a()` as `isSuccessful()` and `b` as `body()`, so I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and use those names.

This is an override, so it only compiles if `RetrofitCallback`'s abstract `response` and the parent `CallbackListener` move to the same types at the same time. The sibling listeners and fetch requests need the same change. A test should pin down two things. On success, the parsed items reach the listener and instrumentation is sent. On an unsuccessful response, the listener is never called and only telemetry goes out.